When the device screen with the realtime and settings tabs is recreated by the system, for example after process death or a configuration change while in the background, the restored screen can end up with duplicate or overlapping fragments. The old restored fragments stay in the container alongside newly created ones, so tabs can stack on top of each other or show stale content. Recreating the activity should reuse what was restored and show exactly one tab, the realtime one, with settings hidden until the user selects it.

Right now the activity's setup always builds a fresh Device3501RealtimeFragment and a fresh Device3501SettingsFragment, stores them in mFragments, and adds the realtime one to R.id.fl_device with no tag. The tab switch code adds the settings fragment the first time it is selected, also with no tag. On recreation the FragmentManager restores whatever was attached before, but the activity has no references to those instances. It then adds another realtime fragment on top. Its hide/show calls only reach the new instances, so a restored settings fragment can stay visible over the realtime one.

My fix is to give each tab a stable tag, "device_tab_" plus its index, both where the realtime fragment is first added and where the tab switch lazily adds a fragment. During setup I look each fragment up by tag and build a new one only when the lookup finds nothing. Then mFragments points at the instances the manager really holds. I could check savedInstanceState instead, but a tag lookup covers each fragment on its own, including when only realtime was ever added. It also keeps the lazy add of settings working. In the setup transaction I add realtime only if it is not already added. If settings was restored, I hide it. Realtime is always shown, to match mFragmentIndex being reset to 0.

One edge case: a restored settings fragment keeps its old arguments and is not rebuilt from the current intent extras. Since it is the same screen, that should be fine. The cast of the settings lookup to BaseFragment probably relies on Device3501SettingsFragment extending it, which is worth confirming. A test should recreate the activity after selecting settings and check two things: the container holds one fragment per tag, and only the realtime one is visible. Switching tabs afterward should not add a second copy.